The key-input branch of SwitchLambda2 calls its handler through the unclearly named interface io2 and its method d. The handler should be typed as a standard Kotlin single-argument function returning Boolean. Readers and other callers could then see what it is and invoke it the normal way.

In case 1 of SwitchLambda2, the code reads the handler field m from the target, which it casts to KeyInputHandlerNode. That field is typed as io2, and the code calls d(input) on it. When the handler is null, the branch returns true, so the event counts as handled. The names io2 and d say nothing about what the callback is. I want m to be Kotlin's Function1<Object, Boolean>, called through invoke. This is the standard function type, and Kotlin lambdas can be assigned to it directly, so no custom interface is needed. The null check and the default of true stay exactly as they are.

The field m on KeyInputHandlerNode probably has to change type to match. Every place that assigns or reads it, and any other user of io2, still needs a look. invoke returns a boxed Boolean, which auto-unboxes in the ternary. That works only if a handler never returns null, which is worth checking. A test should pin down three cases: a null handler yields true, and a handler returning true or false passes that value through.